When a booking switches to a payment option that has no allowance usage, the cost still shows the previous option's plan name, allowance id, usage figures and time unit. Those stale values then feed into the usage calculation. Switching payment should leave no trace of the earlier option's plan, so that the displayed plan and usage are correct.

In switchPaymentInfo, the plan fields (planName, allowanceId, planRemainingBefore, planUsed, planRemaining, planPackageTotal, planTimeUnit) are assigned only inside alw?.let. When the new payment has no allowance usage, the block is skipped and everything from the previous call stays. Later, usage is computed from planTimeUnit and planUsed. If an earlier payment left planTimeUnit at HOUR or DAY with a nonzero planUsed, the leftover planUsed * oriPrice is added on top of planOverusage, even though this payment has no plan.

The fix I want is to reset those fields when alw is null. I use the values I take to be BookingCost's defaults: empty strings, zeros, planPackageTotal at -1 and planTimeUnit at HOUR. I should confirm these against the BookingCost declaration. I reset them explicitly instead of creating a fresh BookingCost, because this is an extension that mutates the receiver and keeps its other fields. With HOUR and planUsed 0, usage simply becomes planOverusage. I will update the comment on the usage branch to match. A test should switch from an allowance payment to a non-allowance one and check that the plan fields return to those defaults and that usage equals subTotal.